The episode click listener for the series fragment no longer lines up with the fragment. It still reads `seriesAdapter`, `currentMovieId` and `seriesList`, but the fragment now keeps this state as `adapter`, `movieId` and `seasonEntities`. Tapping an episode in the series list has to keep working as it did before. An out-of-range tap is ignored, and tapping the episode already playing does nothing. Tapping another episode switches to it and writes the FYU16 action log.

The listener first checks that the activity exists and that the position falls within the adapter's data size. It then takes the bean at that position and returns early if its movie_id matches the fragment's current movie. Otherwise it scans every season list for matching entries and logs FYU16 as "current id|clicked id". Every fragment access goes through names the fragment no longer has. `seriesAdapter` was nullable and needed `!!`, and the current id and the season data were `currentMovieId` and `seriesList`. The fragment now holds `adapter`, `movieId` and `seasonEntities`. I am widening those from private to internal so this listener can reach them. Because `adapter` is a non-null property, the `!!` goes away.

I could add getters or compatibility properties on the fragment under the old names. That would leave two names for the same state, so I would rather point the listener straight at the real fields. The logic stays as it is. That covers the bounds check, the nullable cast, the early return and the full scan of every season. The comment that mentions `currentMovieId` should probably be updated to say `movieId`. The setter the loop calls and the comparison of `movieId` with `movie_id` still need a check against the fragment and the bean types. A test should cover several cases. A position outside the adapter data changes nothing. Clicking the playing episode logs nothing. Clicking a different episode calls the switch and logs FYU16 with both ids.